The video download list row shows a name and a download state text, plus pause, play and retry icons, but there is no way to see how far a download has got. Users want a progress bar in each row so they can follow a download's progress at a glance without relying on the state text alone.

Today the generated binding for the download contents row maps 13 views, and `sViewsWithIds` ends with the retry, pause and play icons at indices 10 to 12. The abstract binding exposes image views and the two text views, `tvListName` and `tvListSubDownloadState`, but no progress view, so there is nothing to drive from the adapter. The real change is in the row layout: I'm adding a ProgressBar with the id `pr_list_sub_download_progress`. The binding classes then have to match. In the impl I register that id at index 13, raise the count passed to `mapBindings` from 13 to 14, and pass `bindings[13]` cast to ProgressBar to the super constructor. The ProgressBar argument goes after `ivThumbnailIcon` and before `tvListName`, because the abstract constructor takes its arguments in alphabetical order of field name.

The argument order is the fragile part. If the position in the super call does not match the abstract constructor, the build fails or the views get mixed up. The adapter code that sets the progress value is a separate task that still needs a look. A test should inflate the row and check that `prListSubDownloadProgress` is not null and is the view with that id.